Dropping plain text onto the substitution table is unreliable. The string branch reads the transferred data before the drop has been accepted, and it reads it twice. The drop also never gets properly completed, and on failure the target always rejects it, even after it has taken it. String drops should accept first, read the data once, and signal success or failure correctly. This should match how the exclude and detail table drop targets handle text.

Right now the string branch of drop checks both isDataFlavorSupported(stringFlavor) and an instanceof test on getTransferData. Then it calls getTransferData again to get the text. That means the transferable is read before acceptDrop has been called, and for drags between applications reading data before accepting is probably not reliable. There is also no dropComplete call on this path. The catch block always calls rejectDrop, which is wrong once a drop has already been accepted. The other drop targets already accept inside the string branch, and I'm dropping their instanceof pre-read as well, so the behaviour matches across all three.

For this class, I'll check the flavor only, call acceptDrop(dtde.getDropAction()) first, then read and cast the string a single time. I track acceptance in a local flag. After fireTableChanged and getFocus, I call dropComplete(true) only if the drop was accepted. In the catch block I call dropComplete(false) when it was accepted and rejectDrop otherwise. That way every path ends with a valid DnD protocol call. A test should drop a string flavor and check that the text is added and dropComplete(true) is called. It should also make getTransferData throw after acceptance and check that dropComplete(false) is called, not rejectDrop.